In the form list, tab 1 always shows a "下一签办:" (next signer) row for every item. Some form types have no next signer, yet the row still appears with an empty or meaningless value. For those form types the row should not appear on tab 1, while other types keep showing it.

The adapter's getView in FormListFragment binds the common rows through bindRow. When key equals "1" it then fills rl4 with the label "下一签办:" and the value of nextsigner(item). Otherwise it falls to the else branch, which probably hides or repurposes that row. The abstract nextsigner has no way to say "this form type has no such row." So subclasses for types without a next signer can only return something meaningless, and the row still shows.

I want to keep the existing else branch as the single place that handles "no row" rather than add a separate boolean hook. So I'll use null from nextsigner as the signal and document that contract on the abstract method. The condition becomes key "1" and a non-null nextsigner. Subclasses without a next signer then need to return null, and I should check each one.

An empty string still shows the row, which is deliberate, since that is a signer field that happens to be blank. A test should pin down three cases on tab 1:
- a null nextsigner takes the else path,
- a non-null one shows the label and value,
- other tabs are unchanged.